The adapters extend BaseRecyclerAdapter from several different packages. Some extend it raw, and one lists its type parameters in a different order. Home365Adapter is one of the raw ones: it carries no item or view-holder type. Every adapter should share one typed base, so item access is checked at compile time and the duplicates can go.

Home365Adapter currently imports BaseRecyclerAdapter from rewrite.adapters.base and extends it raw. Other adapters import it from rewrite.common.adapter, rewrite.adapter.base or rewrite.common.widget, so there are several copies of the same idea. ItineraryAdapter even passes the view holder first and the item second. The consolidated base in rewrite.ui.adapter is declared with the item type T first and then VH extends RecyclerView.ViewHolder. It holds a protected items list and exposes getItem and getItemCount. Extending it raw would lose that typing. The item type here is probably Navigation.NavigationConverter, the same type NavListAdapter uses for its navigation rows, and the holder stays the plain RecyclerView.ViewHolder.

Other work has to follow. Any cast of getItem results inside Home365Adapter can probably be dropped, and they need a look. The onBindViewHolder and onCreateViewHolder signatures must match the VH type. The other adapters move to the same import, and the old base classes get deleted once nothing references them. The compiler checks most of this. A small test binding a NavigationConverter list and reading getItem back would pin the item type down.